The application class has a public method named remoteAssistanceManager that actually initializes remote assistance and registers its callbacks. Its name reads like a getter for the manager, which misleads callers. It should get a name that clearly says it performs initialization.

In CChelperApp, onCreate calls remoteAssistanceManager() when the SDK is below Build.VERSION_CODES.M. That method calls RemoteAssistanceManager.getInstance().init(this) and then registers controlledCallbacks and masterControlCallbacks. The name copies the manager's class name and sounds like an accessor, so anyone reading call sites can't tell it has side effects. I'll rename it to initRemoteAssistance, which matches the nearby initBroadcast naming. I'm keeping the method public, its body unchanged, and the SDK check in onCreate unchanged. This is a pure rename with no change in behavior.

Because the method is public and the code only calls it from onCreate on older SDKs, it is probably also called elsewhere. On M and above it may be invoked after a runtime permission grant, perhaps from an activity via CChelperApp.getInstance(). I need to search the project and update every caller so the build still compiles. No new test is really needed beyond checking that the build succeeds and that remote assistance still initializes on both SDK paths.